The phone number screen has three faults. If a country is picked before either field has been focused, setting its prefix can crash the screen, because the length check assumes a focused field. When the country picker is reopened after an earlier search, tapping a row in the fresh, unfiltered list can select the wrong country, left over from that old search. The country list is also filled from a background thread while it is already bound to the list adapter. The screen should stay up, select the row the user taps, and fill its list only on the main thread.

Right now onTextChanged decides whether to hide the keyboard by calling activeEditText.equals(prefixText) or activeEditText.equals(numberText) once a field reaches 5 or 10 characters. activeEditText is set by focus changes, so when the prefix is written by code with no field focused, for example a country's prefix from the picker, it can be null. A five-character prefix then reaches equals on null. I'll add a null check as the first condition that does nothing. Text that no one is typing shouldn't close the keyboard, so doing nothing is also the right behaviour.

For the picker, the click handler probably reads filteredCountriesWithPrefixesList whenever it is non-null, and only a search inside the dialog fills it. That list is a field and lives longer than any one dialog. A new dialog shows allCountries, but clicks are still resolved against the filtered list from the last dialog, so positions don't match what is on screen. I'll clear the field to null when each dialog is built, before its adapter is set. Then clicks follow the full list until this dialog's own search runs. I still need to check that the search and click code treat null as "unfiltered".

The loading task currently adds rows straight into countriesWithPrefixesList from doInBackground, and allCountries wraps that same instance. The adapter may read the list on the main thread while it is being changed. Creating a new list and a new adapter in onPostExecute would work, but any ListView already holding allCountries would then keep the old one. So I'll keep the bound instance, have the task fill a local list, and call addAll in onPostExecute before the size check. The empty-list warning still sees the final count. The sibling screen with the country list gets the same treatment.

Tests should cover four things. Picking a country before focusing any field doesn't crash. Reopening the picker after a search and tapping a row selects the country shown. The keyboard still hides at exactly 5 and 10 characters in the focused field. A failed load still shows the warning.